Log-tag constants carry numbered suffixes such as TAG3 in the HTTP page view model and TAG2 in the HTTP report worker. These suffixes say nothing and break the usual convention. Each class should expose a plain TAG constant, with its string value unchanged, so logging code reads the same everywhere.

HttpPageViewModel declares a public static final String TAG3 with the value "HttpPageViewModel". Both error handlers pass it to Logger.e: the one that sets initial status 2 and the one that posts a ClientConfig message. The numeric suffix is unclear. It may exist to avoid clashing with a TAG inherited from HttpViewModel, but I have not confirmed that. If HttpViewModel does declare a TAG, the new field will hide it. That is fine in Java, and inside this class it gives the intended value. I rename the field in place and keep its value. That is simpler than adding an alias or moving to the parent's constant, and the log output does not change at all.

The same rename applies in HttpReportWorker, from TAG2 to TAG, covering every Logger2 call there. The field is public, so I still need to search the project for external references to TAG3 or TAG2 and update them, or compilation breaks. No behaviour changes. A test can only pin down that HttpPageViewModel.TAG still equals "HttpPageViewModel" and HttpReportWorker.TAG still equals "HttpReportWorker".